The bet details screen's row types use the unclear "TelveFen" naming, as in TelveFenItem, TelveFenRowMapper and TelveFenMapper. Anyone reading the adapter, view model, footer presenter or footer binding has to guess what these are. They should be named plainly as outcome rows and items, so the code explains itself. Behaviour must stay exactly as it is.

Today the details list is built from a sealed-style item hierarchy named with the unclear "TelveFen" prefix. The view model appends a TelveFenRowMapper, which wraps the Bet and acts as the footer, to the outcome items from TelveFenMapper. The adapter casts to TelveFenRowMapper to inflate the footer actions. BetDetailsFooterPresenter takes it as its constructor argument, and the footer binding stores it as its item variable. I am renaming the hierarchy to OutcomeItem, OutcomeRowMapper and OutcomeMapper, and the BetDetailsOutcome import alias to OutcomeRow. The footer class keeps its Bet property, view type 2 and diff semantics. I am not redesigning the types, only the names, so the diff callbacks and view-type switch work as before.

Every reference has to move together. That covers the footer binding's field, its setVariable cast and its executeBindings local, plus the adapter generics, the view model's exposed LiveData and the presenter. The view model property becomes outcomeItems, so whatever observes telveFenItems, probably the fragment, needs a look. Layout XML referencing the old class name in its variable type probably does too. A test should confirm that the footer still binds and that clicks on outcome rows still emit their eventId.